Several state accessors have names that no longer describe what they hold. The schedule index saved under "picIndexNum" is named as if it were the top visible schedule row, but it actually tracks today's position. The search-result index and the "search button" flag really mean the currently selected parking spot and whether navigation is active. These misleading names make the save/restore code and its callers hard to read and easy to misuse. Rename them to match their meaning without changing behaviour. Existing saved bundles must still restore correctly.

Right now BundleState saves and restores three values through accessors whose names don't match their meaning. In both saveState and restoreState, case 0 round-trips ScheduleUtils' top-schedule index under the key "picIndexNum". Case 1 round-trips AppState's search-result index under "searchRes" and the search-button boolean under "searchButton". The values really represent today's index in the schedule, the selected spot index, and a navigating flag. So I'm renaming the accessors to setTodayIndex/getTodayIndex on ScheduleUtils and setSpotIndex/getSpotIndex/setNavigating/isNavigating on AppState, and pointing both directions in this file at them.

I'm keeping the bundle keys exactly as they are: "picIndexNum", "searchRes" and "searchButton". I could rename the keys to match the new names, and that would read more cleanly. But a bundle written before the upgrade would then restore with missing keys, and getInt/getBoolean would quietly hand back defaults. Leaving the keys alone makes this a pure rename for persisted state. The types also stay the same, putInt/getInt and putBoolean/getBoolean, so nothing changes about what gets serialized. The other cases in the switch, including the serialized ParkingSpot list in case 2, don't need to change.

The real work is outside this file. The fields and accessors in ScheduleUtils and AppState have to be renamed, and every caller across the project has to be updated, probably activities and adapters that read the spot index or the navigation flag. I still need to look for any reflective or string-based references. A good test would save state for cases 0 and 1, restore it into a fresh state, and check that today's index, the spot index and the navigating flag come back equal. A second test should build a bundle by hand using the old key names and confirm it restores into the renamed accessors.